Tests can wait for a view model's state to match, but they have no way to wait for other conditions. One example is the stub backend catching up after a favourite toggle. Tests need a general way to retry a condition while the main looper runs, and reuse the result once it holds.

Right now StateFlow.awaitUntil is the only polling helper. It idles the main looper, checks the predicate against the flow's value, sleeps 10 ms between tries and fails once the timeout ends, which defaults to 5_000 ms. The new home tests need to poll things that are not a flow. For example, after toggleFavor they call playlet.getTotal against the stub backend until collectNum reaches 1. Copying the loop into each test would spread the timing logic around, so I'm pulling the loop out into a general helper, eventually. It takes a block returning T? and treats any non-null result as success, which means the caller gets the value back directly.

awaitUntil then becomes a single line, value.takeIf(predicate) passed to eventually. Its behaviour stays the same, except the failure message loses the last state and just says "condition never met". One catch is that T must be non-null, and a null result is read as "not yet", so a block can never return null as a success. The existing awaitUntil callers should keep compiling. The new HomeDramaJobsTest should confirm that eventually returns the backend's total once it catches up.